The PDF viewer screen drives the PDF viewing library through cryptically named interfaces, fields and static helpers instead of its documented API. The setup is hard to read and easy to break, and it depends on library internals that any dependency update can change. I want the screen to keep its current behaviour: open at the remembered page, show the page counter in the title, show a scroll handle, keep 10 spacing between pages, render annotations, log document metadata and toast page errors. It should be written against the library's normal public listeners and builder so it can be maintained.

Today PdfViewActivity implements three interfaces named d, c_2 and e. Its callbacks are b(int), b(int, int) and a(int, Throwable), so nothing in the signatures says which one is load-complete, page-change or page-error. The viewer setup builds a PDFView.b_2 configurator around a c.b.a.a.m.a_2 source for the uri. It assigns single-letter fields (i, g, k, e, m, o, h) and then copies them onto the view by hand. That copying uses static PDFView.a/b/c overloads, direct writes to viewer.T, viewer.V and viewer.h, a call to viewer.f(), and finally posts a c.b.a.a.e runnable. The comments even describe ordering rules that someone has to keep in mind. The metadata logging reads fields a through h off a c.e.a.a_2.b_2 object.

None of this is wrong in what it does, but it copies what the library's configurator does internally, and it does so outside the library. If the library's internals move, this code breaks without a clear error. A reader also cannot tell that field o is spacing or that m is the scroll handle. The library exposes the same thing as a fluent builder starting from fromUri and ending in load(), with the listener interfaces OnLoadCompleteListener, OnPageChangeListener and OnPageErrorListener, and PdfDocument.Meta with getters. So I'll switch to those rather than tidy up the manual copying, which would still rely on the same hidden members.

The mapping needs care so behaviour stays the same. i holds pageNumber, so it becomes defaultPage(pageNumber). g is this, used as the load listener, so it becomes onLoad(this). k is true and ends up in viewer.T, which is probably annotation rendering, so it becomes enableAnnotationRendering(true). e is this, so onPageError(this). m is a scroll handle built from the activity, so scrollHandle(new DefaultScrollHandle(this)). o is 10, so spacing(10). h is this, so onPageChange(this). The callbacks turn into loadComplete(int nbPages), onPageChanged(int page, int pageCount) and onPageError(int pageNumber, Throwable error), and their bodies stay as they are. The metadata log lines keep their labels and use getTitle, getAuthor and the other getters in the same order.

Some edge cases come from settings the current code never sets: config.c, the double-tap flag d, the swipe flag j, n and p. These currently take the configurator's defaults, and after the switch they take the builder's defaults. I still need to check that the builder's defaults match, especially for double-tap and vertical swiping. The manual viewer.f() call and the deferred post probably correspond to what load() does internally, namely resetting the view and waiting until it has a size. I should confirm that load() still starts at pageNumber when the view isn't laid out yet. onPageChanged still saves the zero-based page into pageNumber, so the title still shows page + 1, for example "(1 / 12)".

Other work goes with this. The imports from c.b.a.a.j are replaced by the library's listener, scroll and PdfDocument types. The build configuration probably needs the PDF viewer library declared as a proper dependency, and any bundled classes with cryptic names that only this screen used can probably be removed. Those need a look across the project before deleting anything.

A test should open a multi-page PDF and check three things: the first page shown is the stored pageNumber, the title counter changes when the page changes, and the scroll handle appears. It should also check that the metadata log lines are written once loading finishes. Then a corrupt or missing page should trigger the error toast. Reopening after a rotation or after coming back should land on the last page viewed, since that depends on pageNumber being read by defaultPage.